The error book's quick commit can't carry everything it needs on a captured picture. A question picture has to say which of its variants it is: the scan with the handwriting erased (black and white), the plain photo, the answer or the source. It also has to say which question it belongs to when one upload holds several. Today the picture bean has no room for any of this, so the quick commit can't hand its pictures to the upload and then tell them apart afterwards. The bean should also keep these details when it is passed between screens.

PicPrintBean already round-trips its editing state through a Parcel. The write side puts out templateId, templatePath and the add byte, and the constructor reads them back in the same order. The error book's quick commit needs three more things on each picture. One is the erased, black-and-white scan path. The second is a flag for what the picture is to the caller (100 scan, 101 photo, 102 answer, 103 source). The third is a flag for the position of its question within a multi-question upload. Without these, once the pictures go through the upload screen and come back with urls, nothing says which url is which.

I'll add editedBwPath as a String and customeFlag and customeFlag2 as Integer fields, each with a getter and setter. They are marked @Ignore, like other transient bean state, because they only matter within the error book flow and probably don't belong in the Room table. I'm using nullable Integers rather than ints so that "not set" stays distinct from a real position 0. That means writing them with writeValue and reading them with readValue, which keeps null. The new values go at the end of writeEdit and at the end of the matching read, in the same order. Parcel reads are positional, so any mismatch would shift every later value.

Alongside this, the quick commit, the input view model and the GraphQL mutation use these flags to send one question per picture. A test should build a PicPrintBean with editedBwPath set and drive the quick commit into ErrorBookInputAct. A parcel round-trip with the flags both null and set would pin down the ordering.